Repository and interactor signatures declare their return type as `io.reactivex.c0`, which is an unclear name rather than the public RxJava type that callers know. Signatures should use RxJava's `Single` so that callers and readers can see what they return and can work against a stable API.

Right now `DropCaptchaRepositoryImpl.submitCaptcha` returns `c0<DropEntity>` and imports `io.reactivex.c0`. The same type appears in the `DropCaptchaRepository` interface and in `DropCaptchaApiClient`. The name doesn't say what it is, so anyone reading the code has to guess. Since these are single-value network calls, `Single` is the right public type. I'll switch the import and return type to `Single<DropEntity>`. The override has to match the interface, so the interface, the API client and the sibling interactors and repositories that use `c0` all change together. I'll also swap the unclear scheduler references for `Schedulers.io()`.

The body keeps calling `.u(ResponseMapper)`. I'm not renaming the operator here. It probably corresponds to a standard `Single` operator, but that still needs a look. A test should pin down that `submitCaptcha` still emits the mapped `DropEntity` for a given response, and that the project compiles with every implementer agreeing on `Single`.